When an incoming trip offer's dialog is open and the screen is recreated, for example on rotation, the offer breaks. The driver can no longer accept or reject it. After recreation, the driver should see the pending offer again and be able to accept it normally, so offers aren't lost.

TripRequestDialog takes the Trip and the accept and reject lambdas as constructor arguments, and none of them has a default. When the framework restores the fragment, it needs a no-arg constructor, which this class doesn't have. Even if it had one, the lambdas cannot go into a Bundle, so a restored copy could never act on the driver's choice. Moving the trip into arguments would still leave the handlers missing. I'd rather have the restored copy go away and let MainActivity show the pending request again with fresh callbacks. That re-showing in MainActivity is a separate change I still have to make.

So I give every parameter a default, with trip nullable and the callbacks as no-ops. That lets Kotlin emit a no-arg constructor. In onCreate, a null trip means this is a framework restore, and the dialog dismisses itself. Now that trip is nullable, its uses further down need adjusting. I also need to check whether onCreateDialog still runs after the dismiss in onCreate, and that it doesn't assume a trip.

The test should offer a trip, recreate the activity, and wait until both the card and a dialog are shown. It then clicks accept and checks that the server marks the trip ACEPTADO and the card hides.